The class that supplies per-flavor object settings (URI schemes, content language, project ID) is named `AppConfig2`. The name says nothing about its purpose, and it is easy to mix up with `AppConfig`. Rename it so its role is clear, and update every caller, tests included, so everything still builds and behaves the same.

Today `TreeTypeLinkHandler.appLink` and `altAppLink` build their handlers from `AppConfig2.getObjectSettings().getUriScheme()` and `getSecondUriScheme()`. The same static accessor also feeds the OOI link handlers, the API loaders and clients, the geocoders, `OoiStore` filenames, `RoutingClient` query parameters and a few activities and fragments. The accessor returns an `AppConfig`. "AppConfig2" reads like a second copy of that type, when the class really holds flavor-specific settings. The fix is a plain rename to `FlavorConfig`. I change only the import and the qualifier at each call site and keep `getObjectSettings()` and its return type unchanged, so behaviour cannot drift.

I am not adding an alias or a deprecated shim. Every reference is inside this project, so a clean rename is simpler. The class file itself and any flavor source sets that define it probably need renaming too, and I still need to check those. The existing Robolectric tests that build filenames from the content language need their references updated. If they still pass, that confirms the rename changes nothing.